The ECC helper that handles SM2-style encryption, signing and the AES-CCM step does not work. It refers to elliptic-curve, parameter and cipher classes under short names whose meaning is unclear and which do not resolve against the standard BouncyCastle API, and its curve parameter table is empty. Several hex left-padding loops prepend an empty string, so they never finish. One hash value is also parsed as decimal instead of hex. The helper needs to build against standard BouncyCastle, use the real SM2 recommended curve, and produce correctly padded 64-digit coordinates so callers can encrypt and sign again.

Today the utility holds an `ECDSA`-like signer, the point and encryption helpers, a `CurveParams` holder and a cipher state object. Every elliptic-curve value is typed as `org.bouncycastle.b.a.h`, the curve as `org.bouncycastle.b.a.e` built from `org.bouncycastle.b.a.e.e_2`, and the AEAD pieces as `org.bouncycastle.crypto.l.a_2`, `aw`, `org.bouncycastle.crypto.j.c` and `engines.b`. Methods are called through single letters: `a(k)` for scalar multiply, `b(x, y)` for point creation, `g().a()` and `h().a()` for coordinates. What these names mean is unclear, and they do not match the BouncyCastle API that the callers expect. `CurveParams.params` is six empty strings, so building the `BigInteger` values for p, a, b, n, Gx and Gy already fails.

There are two more problems in the logic. Each padding loop runs `while (xx.length() < 64) xx = "" + xx;`. Prepending an empty string never changes the length, so any coordinate or signature part with a leading zero nibble loops forever. In `hashToPoint`, `new BigInteger(bArray)` parses as decimal, but the string is hex like everywhere else in the file, so it either throws or yields the wrong scalar. `randomBigInteger` already parses its string with radix 16, which confirms that hex is intended.

My fix is to map every reference to the public BouncyCastle types: `ECPoint`, `ECCurve.Fp`, `createPoint`, `multiply`, `AEADParameters`, `KeyParameter`, `CCMBlockCipher` with `AESEngine`, and `init`/`getOutputSize`/`processBytes`/`doFinal`. For coordinates I use `normalize().getAffineXCoord().toBigInteger()`. Points from `multiply` may not be in affine form, so reading the raw X coordinate without `normalize()` could give projective values. I fill the parameter table with the SM2 recommended 256-bit curve from GB/T 32918.5, in the existing order p, a, b, n, Gx, Gy, because the code already treats `h` as one and derives `curve.n` from index 3. I considered switching to a named-curve lookup, but keeping the string table leaves the rest of the class unchanged.

The padding loops become `"0" + x`, so every padded coordinate and each of r and s come out at exactly 64 hex digits. One case stays open: in `encodePoint` the Y coordinate is not padded in the lines I'm touching, so I still need to check how `pre` and the concatenation below handle it. In `keyDerivation` both X and Y are padded. The AES-CCM path keeps its 128-bit MAC, its IV from `getIv()` and its empty associated data. Only the API names change.

Other code changes with this. `EciesCipher` should call `CurveParams.create()`, `EcdsaSigner.randomBigInteger()`, `computeSignature` and the `CipherState` fields `r`/`s`, and should use `ByteUtils2` in place of the old `ByteUtils`. `PacketFactory` and `CredentialSigner` need their `h` imports replaced with `ECPoint`, and their coordinate reads changed the same way. The rest of the project probably has more users of the old names that still need a look.

Tests should cover these points. `decodePoint` of an encoded `multiplyBase(k)` gives back the same point. Coordinates and signature parts are always 64 hex digits, including values with leading zeros, and the padding loops finish. `hashToPoint` accepts hex digits a–f. The base point lies on the curve. An AES-CCM encrypt followed by a decrypt returns the original bytes.